The pull-to-refresh handler on the event detail screen wraps its settings-parsing step in an explicit cast to a JSONObject-to-JSONArray function. That cast, and the imports it needs, add noise to otherwise simple code. Drop them so the refresh path is easier to read, with behaviour unchanged.

On refresh, EventDetailRefreshListener fetches the match detail through ApiClient, runs it on the io scheduler, observes on the main thread, binds to the activity lifecycle and maps the result through EventDetailActivity::parseSettings before handing it to EventDetailObserver. The method reference is cast to Function<JSONObject, JSONArray>. The cast exists only to tell the compiler the types, and it is the only reason the file imports JSONArray, JSONObject and Function. If fetchMatchDetail emits JSONObject and parseSettings takes a JSONObject and returns a JSONArray, the compiler can infer the mapper type from the plain method reference.

I will pass EventDetailActivity::parseSettings straight to map and remove the three imports that are no longer used. Inference can fail, though. It fails if parseSettings is overloaded in a way that makes the reference ambiguous, or if the upstream type after compose is not what map expects. I need to check that the file compiles. I also need to check that EventDetailObserver still receives a JSONArray. No test is needed beyond confirming that refresh still delivers the parsed settings.